The article fragment's error listener implements an interface whose name, b.a.a.q.a_2, is unclear, with a callback named a. It should work as a standard Volley error listener so Volley requests can report failures to it, matching the other listeners in the app.

Right now FragmentErrorListener implements b.a.a.q.a_2 and overrides a(b.a.a.v error). Nothing says what those names mean. The request types around it are moving to Volley's real classes: ArticleRequest now extends JsonArrayRequest and takes a com.android.volley.Response.ErrorListener. That constructor probably won't accept this listener until it implements the same interface. So I'm switching it to Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I'm keeping the body as it is, including the separate checks on getResources and getActivity, because a response can arrive after the fragment has detached.

I could keep the odd names and wrap them in an adapter, but that would add a layer for no gain, and the sibling listeners (ArticlesErrorListener, ActivityErrorListener, SettingsErrorListener) are all making the same direct switch. A test should send a VolleyError to onErrorResponse and check two cases: it doesn't crash when the fragment is detached, and it shows the error state when the fragment is attached.